The image search's folder summaries and indexed image entries use field names that no longer match the data models they are built from. The view model needs to build them with the current names so the project compiles and folder counts, codes and sizes still show up correctly.

In BuscadorImagenesViewModel, each folder summary is built with ruta, nombre, disponible, a count named imagenes and subcarpetas. An unavailable folder gets zero counts. An available one takes its count from carpeta.archivos.size. Then, on Dispatchers.Default, each file becomes an index entry carrying codigoArchivo and bytesAprox. The model classes are probably being renamed alongside this, to totalFotos, codigo and bytes, so these named arguments no longer match and have to follow.

The fix is a pure rename at the construction sites. Values and logic stay the same: zero counts for unavailable folders, archivos.size for available ones, archivo.bytes for sizes. The normalized clave also stays unchanged. I still need to check every other reader of these fields, such as UI bindings, sorting or filters on codigo or bytes, and any saved or serialized form that might depend on the old names. A test should confirm that totalFotos equals the file count and that each entry's codigo and bytes match the source file.